Search results page observability reports keep sending the same A/B test IDs for the mapper's whole lifetime. An experiment decided after the first report, or a later remote config change, never shows up in later reports. Each report should carry the test IDs that are current when it is sent, so experiment analysis stays accurate.

Right now SRPObservabilityMapper keeps cachedAbTestIds as a lazy property. The first read calls buildAbTestIds, and that string is kept. getAbTestIds returns it, and srpScreenProperties puts it under both A/B keys. The trouble is timing. The experimentation manager can decide an experiment after the first search report has already asked for IDs, for example when isFeatureEnabled is first called for that key. When that happens the new test ID never gets into the string, and remote config updates are missed the same way. I could add cache invalidation hooked to config or experiment updates, but that ties the mapper to events. Building the string is cheap, so I'll make it a computed getter that calls buildAbTestIds on every read. Then the property name, its comment and the getAbTestIds doc have to stop saying "cached".

One thing changes as a result. Each call to getAbTestIds now builds the string again. srpScreenProperties calls it inline while building the map rather than reusing one result, so each A/B key gets a string built separately. For the test, I'll build an ExperimentationManagerImpl with a provider that serves an A/B experiment, call getAbTestIds once, then decide the flag through isFeatureEnabled. The test should assert that the experiment's abTestId is among the comma-separated IDs on the next read.